The shared view-binding class used by ShowMoreViewHolder, the category and hour holders, and several custom views is called `t_2`, and its members are single letters. Readers cannot tell what it represents. It should get a descriptive name across the code so the holders are easier to understand.

ShowMoreViewHolder takes a `t_2` binding and casts `binding.b` to MaterialCardView for its itemView, `binding.d` to ImageView and `binding.e` to TextView. CategoryViewHolder, HourViewHolder, NameViewHolder, WebelGuideStep, RadioQuestionView, ConfirmAction and ComponentActionLambda all refer to the same type. The name says nothing about the class, which appears to wrap a root plus a few child views. I am renaming it ThreeViewBinding. In the related files the static factory `h` becomes `inflateCategoryCard`, and the root accessor `e()` becomes `getRoot()`.

The rename has to reach every import and use at once, or the build breaks. Other call sites outside these files probably exist and still need checking. I am not renaming the `b`, `d` and `e` fields, so the casts in ShowMoreViewHolder behave exactly as before. There is nothing new for a test to pin down. A compile check, plus checking that the category and see-more cards still inflate and bind, is enough.